When loading pending credits fails in the navigation drawer, the error dialog offers a retry-and-close button. Pressing it today does nothing useful, because the per-product pending flags (loan, card, limit, overdraft limit, overdraft) are cleared on failure. The retry then resends nothing. Retry should resend the same product requests that just failed, so users can recover from a transient error without leaving the screen. The failure path should still reset the live flags the way it does now.

Right now `onPendingCreditLoopNewFailed` dismisses the loading indicator and sets `limitPending`, `loanPending`, `cardPending` and the overdraft flags to false before it shows the dialog. The retry listener's `onRetryCloseRequested` only calls `retryPendingCredits`, which calls `requestPendingCredits`. Its doc comment says it resends requests for whichever flags are still set. By the time the user taps retry none are set, so the retry is effectively a no-op. The doc comment on the failure handler even admits this.

I don't want to stop clearing the flags on failure. Other code, such as `onPendingCreditLoopNewReceived` or a new request cycle, probably assumes they are false once a cycle has ended, and leaving them set could trigger duplicate sends elsewhere. So I'll keep a parallel set of private retry flags. On failure I OR each live flag into its retry counterpart before the reset. On retry I OR the retry flags back into the live flags, clear the retry flags, and then call `retryPendingCredits`. Using OR instead of plain assignment matters in two cases. If several failures arrive before a retry, they accumulate. If a flag was set again between the failure and the retry, it isn't lost. Clearing the retry flags after restoring them stops a later unrelated retry from resending stale products. `extraPending` is documented as not read by these paths, so I leave it alone.

I'll update both doc comments to describe the new behaviour. A test should check four things. A failure with, say, `loanPending` and `cardPending` set, followed by `onRetryCloseRequested`, resends exactly those two requests. A second retry with no new failure in between sends nothing. Two failures before one retry send the union of the flags. After a failure, the live flags are still false before retry.